In TaskClickListener, the field and constructor parameter that hold the daily sign-in task adapter are named `holder`. That suggests a view holder, but the value is actually the `DailySignTaskView.DailyTaskAdapter`. Anyone reading the click handling for the lottery, download-app and watch-video tasks can easily misread what object is being notified or used for context. The name should describe what the object really is, so the listener is easier to follow and maintain. Behaviour must not change: the same events are logged, the same dialogs open, and the list still refreshes after the lottery count loads.

TaskClickListener keeps a `DailySignTaskView.DailyTaskAdapter` in a public final field called `holder`, set from a same-named constructor parameter. In `onClick` it switches on `taskInfo.task_type` and uses that field in every branch. Case 2 logs a lottery event and opens `LotteryDialog`. Its callback updates `taskInfo.count`, may set `task_status` to 1, and calls `notifyDataSetChanged` on it. Case 8 logs and shows the gift dialog. Case 3 logs and loads a reward video after casting the context to `Activity`. All of these reach the context through `holder.dailySignTaskView.context`.

The problem is purely the name. In RecyclerView-style code, "holder" means a ViewHolder. Seeing `holder.notifyDataSetChanged()` makes a reader wonder whether a holder is being misused, when it is really the adapter. I'll rename the field and the constructor parameter to `adapter` and update every reference: the five context lookups, the `Activity` cast, and the notify call inside the anonymous `LotteryCountCallback`. That callback uses the outer field without `this.`, so it needs the same rename. I'm not adding a getter or changing the type. The type is already right; only the label misleads.

The field is public, so other classes could read `holder` directly. I need to search the project for outside uses of `TaskClickListener`'s field and update them, or the build breaks. The constructor's positional signature stays the same, so callers that construct the listener are unaffected. I'll leave `taskInfo` and the event strings untouched. The switch keeps its current shape, including case 3 falling off the end with no `return` and no default branch.

There is no logic to test, but a quick check is still worth it. Clicking a task of type 2 and having the count load should still mutate `taskInfo` and refresh the adapter. Types 8 and 3 should still fire their events with the same context. Compiling the whole project confirms no other code referenced the old field name.